The gallery now passes around a different host object than before: the activity stores and hands on the new phone app-state type. The gallery fragment's constructor still demands the old host type, so the activity can no longer create it. The fragment should accept the same host the activity holds.

Today the fragment imports ActivityHost and its constructor takes one. As its comment says, the host is accepted but not kept. The body only stores the adapter, startPosition and from. GalleryActivity's static callback field and all three start overloads now hold a PhoneAppState. Whatever the activity passes into this constructor is therefore that type, and the old signature no longer matches. Since the fragment never uses the host, I don't want a bridging overload or an adapter back to ActivityHost. I just change the parameter type and swap the import. I keep the parameter name activityHost to keep the change small, even though it now reads a little oddly.

Before dropping the ActivityHost import, I need to check that nothing else in this file still uses it. Other callers of this constructor also still need a look. A test should build the fragment from a PhoneAppState with an adapter and start position. It should confirm the fragment opens at that position and records where it came from, the same as before.